Finding a clip's audio track still goes through the older waveform decoder, even though waveform decoding now runs through the cache and the level decoder. The WAV recorder, extractor and segment code should find the track without depending on the old decoder, so that it can be retired.

In this file, both the record path and the decode-to-path method call WaveformDecoder.findAudioTrack on the extractor. If the result is below zero, they throw an IOException that says there is no audio track. AudioLevelDecoder.findAudioTrack currently only forwards to that static helper. The repository and the cache are moving to WaveformCache and AudioLevelDecoder, so the remaining static calls are what keep WaveformDecoder in use. I am giving AudioLevelDecoder its own loop. It returns the first track whose mime starts with "audio/", skips a null mime, and returns -1 when nothing matches. That keeps the old contract, so the track < 0 checks here stay valid.

AudioSegments and ExtractTask get the same swap. The method is an instance method with no state, so creating a new AudioLevelDecoder at each call site costs almost nothing. A shared static helper would also work, but the level decoder is what the cache now holds. Tests should check that a file with no audio still raises the IOException. They should also check that a file where video comes before audio returns the audio track's index.